The add-ons market screen, its two product-list tabs and the product list adapter look up every string, layout and view ID through the nested StringIds, LayoutIds and ViewIds classes of a hand-kept holder called ResourceIds4. They do not use the generated R class. Those constants are not tied to the resource files: if a resource is added, renamed or renumbered they can silently point at the wrong thing, and the usual tooling cannot check them. The market screen should reference its resources the same way the rest of the Android build expects, so the IDs always match the actual resources.

Right now MarketTabsFragment gets its action bar title, its three tab titles, the market layout, the tab host and the pager from ResourceIds4. The two nested list fragments inflate resource_package_layout and find resource_package_listview the same way. The purchase-prompt message in the click listener and every view lookup in the product list adapter's getView use it too. Why the holder is named ResourceIds4 is unclear. What matters is that its values are plain ints maintained separately from the resources they describe.

That separation is the real problem. The build generates R from the layouts, values and IDs, and its numbers can change whenever resources change. A parallel table only stays correct while someone keeps it in step by hand. When it drifts, nothing fails at compile time. Probably what happens is that inflate() gets the wrong layout, or findViewById returns null or a different view, and the ClassCastException or NPE shows up far from the cause. Using R.string, R.layout and R.id puts the compiler between the code and the resources. A renamed or removed resource then becomes a build error, and lint can see which resources are actually used.

I could regenerate ResourceIds4 from the resources instead. That keeps a second source of truth that still needs its own step to stay current. Pointing the call sites straight at R removes that step. The substitution is one to one: each ResourceIds4.StringIds name becomes the same name under R.string, LayoutIds becomes R.layout, and ViewIds becomes R.id. Because the resource names stay the same, behaviour should not change as long as the old constants happened to be correct.

A few edge cases. actionBar.setTitle still receives an int resource ID, so it still resolves to the resource overload. The raw navigation mode 8 passed to setNavigationMode is not a resource reference, so I leave it alone. The product description is still loaded by name through PackageResolver.loadString with the "pt_description_" prefix. That is a runtime string lookup, not a compile-time ID, so it keeps working only if those string resources still exist under those names. If any of this code is in a library module, R fields are not compile-time constants. Code that switches on IDs would need to become if/else. HelpFragment already compares item IDs with if/else, and this file does not switch on any of them. I also need to check whether this file sits in the same package as R or needs an import. ResourcePackageAdActivity imports R as unnamed.R, from a package named unnamed.

This is not a single-file job. HelpFragment, ResourcePackageAdActivity and LeftMenuAdapter make the same replacement, and ResourcePackageAdActivity drops its ResourceIds4 nested-class imports, including DrawableIds, in favour of importing R. Probably more screens use the holder as well, so I should search for every remaining reference. ResourceIds4 should only be considered for removal once nothing points at it anymore.

For verification, the key thing to pin down is that every reference resolves to a real resource. The project should compile with nothing in this file depending on ResourceIds4. Beyond that, a test should open the market screen and check the following:
- the action bar shows the add-ons title
- all three tabs carry their localized titles
- the pager and tab host are found, not null
- each list fragment inflates with its list view populated
- adapter rows show the icon, name, description and free badge, with the badge's visibility set correctly on recycled rows